On the "my circles" screen, if a response arrives that does not pass the success check, the loading flag is never cleared and the progress bar never leaves its loading state. Every later load request is silently dropped. The screen should show a failure state and allow retrying.

The load method drops any request while isLoading is true. The comment says the flag is cleared only in renderCircles or onDataError. In the response callback, the success branch reports CircleMonitor.monitorMyRecommendCircleResult(1) and probably renders the circles. When the response fails that condition, nothing happens: isLoading stays true, the progress bar never changes, and the fragment is stuck until it is recreated. The stale comment also hides this hole.

I'm adding an else branch that clears isLoading and sets progressBar to ProgressState.FAIL, the same as a real error would. That way the user sees a failure state they can presumably retry from. I'm not sending a failure code to the monitor, because the existing comment only describes what success and error report. I'll update the comment to say the flag is cleared whenever a response or error arrives. A test should feed a response that fails the success check, then confirm that a second load request goes through and that the progress bar shows FAIL.